The starline bid screen builds its success and failure dialogs with an unclear builder, `M2.b_2`, which sets opaque fields (`builder.m.q`, `builder.m.k`) and passes around a dialog typed as `h.j_2`. Nobody can tell from the code what the dialog is or how it behaves, and the `successOk`, `errorOk` and `placed` hooks that subclasses implement are tied to that same opaque type. The screen should build its non-cancelable custom-view dialogs through the standard AndroidX and Material dialog APIs, in step with the other bid and transfer screens, so the code can be read and maintained.

Right now `dialog(View)` creates an `M2.b_2`, assigns the view to `builder.m.q`, sets `builder.m.k` to false and returns `builder.a()` as an `h.j_2`. Going by how the result is used, `q` is probably the custom view, `k` the cancelable flag, and `a()` probably creates the dialog. After the bid call returns, the response handler inflates either the success or the failure binding, sets the message, wires `btnOkay` through the abstract `successOk` or `errorOk`, and shows the dialog. `placed` dismisses the dialog and then resets the wallet text and the points list. None of these names say what they mean, and the same pattern is repeated in the other bid and transfer screens.

I am switching to `MaterialAlertDialogBuilder` with `setView`, `setCancelable(false)` and `create()`, and using `androidx.appcompat.app.AlertDialog` as the type everywhere. I considered giving the opaque type a wrapper or better names, but that would leave the odd API in place. The Material builder returns an AppCompat `AlertDialog`, so that type fits both the builder and the hooks. It also matches the theme of an `AppCompatActivity`. Cancelable has to stay false, because the OK button is the only way out and the success path depends on `placed` running.

The abstract signatures `successOk(JsonObject, AlertDialog)` and `errorOk(AlertDialog)` change, so every concrete subclass of `StarlineBidScreen` has to change with them, or the build breaks. The shared routers they delegate to also need to accept `AlertDialog`. `BtScreenActivity` already passes an `AlertDialog` into `ArgsClickListener` and `MenuClickListener`, so those routers probably take the new type. I still need to check each subclass and any other router case that this screen uses. Code that calls `placed` with a dialog has to move to the new type as well.

A test should check what a user sees. The success response shows a dialog with the server message. A back press or a tap outside does not close it. OK dismisses it, sets the wallet text to "₹ " followed by `wallet_amt`, and clears the points list. On a failure response, OK only dismisses the dialog.